When other plug-ins share tabs with an IP's configuration dialog, as DMA and NVIC do, each tab should show the state of its own provider, whatever order the providers were registered in. When an About tab comes after them, Apply should still work. Nothing tests this today. We need a regression test that opens a real IP dialog from the block diagram and checks each tab's state icon, the About tab's position, and that Apply reaches the providers. It should reuse the Swing helpers the existing configuration job test already has.

ConfigurationJobTest already holds the Swing plumbing I need. `edt` runs a Callable on the event thread through invokeAndWait and rethrows any failure. `button` finds an AbstractButton whose text, with HTML tags stripped, starts with a given word. `open` clicks an IP's block and polls until its modal dialog shows up. `press` clicks a dialog button and then flushes the event queue. `all` walks a container's component tree. All of them are private static, so only that class can use them.

The new SharedTabsTest lives in the same gui package. It needs to build a BlockDiagram on the EDT, open SPI1's dialog, find the JTabbedPane, and press Apply. Rewriting these helpers would duplicate fragile timing code, the 200 tries at 50 ms in `open`, and the two copies could drift apart. Moving them into a separate utility class is tidier but means more churn. The lighter option is to drop `private` from `edt`, `button`, `state`, `open`, `press` and `all`, leaving them package-private. The new test can then import them statically, and nothing outside the package can see them. I'll check that no other helper in the file needs the same treatment.

The test registers NVIC and DMA providers in that order, with states CONFIGURED and NOT_CONFIGURED. It then asserts that each shared tab carries the icon for its own provider's state, that "About" is the last tab title, and that Apply records the actions. It has to be skipped when headless. The `<html>` prefix added to the parameter short description probably interacts with the tag stripping in `button`, since that strips markup before matching.